The notification-building code in Utils2 calls the NotificationCompat.Builder through short, unclear method names such as u, k, j, h, f, l, i and b. These are not the library's public API, so the code fails to compile or breaks against the support library. It should use the public builder methods so notifications build and display reliably.

Right now the builder chain in this method calls single-letter methods: u with the small icon drawable, k with the title, j with the message, h on a BigTextStyle with the message, f(true), l(-1), h with notificationColor, i with the pendingIntent, and finally b() to produce the Notification passed to notificationManager.notify. Only setStyle and setSound use readable names. None of the others are methods the public NotificationCompat API promises, so this code is fragile at best and probably does not build. From the arguments I can match each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, bigText, setAutoCancel, setColor, setContentIntent and build.

The -1 passed to l is the value of DEFAULT_ALL, so I'll use setDefaults(NotificationCompat.DEFAULT_ALL) rather than a bare -1. It keeps the same behaviour and makes the intent clear. The channelId constructor, the sound URI and the notify id stay as they are. Other places in the project probably use the same odd names and still need a look. A test should build this notification and check that the title, text, auto-cancel, color and content intent come out as before.